The auto-advance flag that the shuffle button toggles has misleading names that differ between the services: hideEnabled, isLoaded, isReady. Readers of the completion listeners can't tell what the flag does. Give it one clear, consistent name so the code is easier to follow.

In this completion listener, service.hideEnabled decides two things. It decides whether playback moves to the next item in MediaGridAdapter.items, wrapping to index 0 after the last, or stops. It also decides whether playButton shows ltd_btn_pause_1 or ltd_btn_play_1. Nothing in that behaviour has to do with hiding. The shuffle toggle listener flips the same field and swaps the green shuffle icon. The sibling services have the same problem. Ltd_Service2 uses isLoaded for this flag and Ltd_Service uses isReady, while other booleans in those classes are called isPlaying, isReady or isLoaded. I'm renaming the flag to isShuffling everywhere. That matches the button users press.

This is a pure rename with no logic change. The comparisons, the wrap-around, and the icon choice all stay exactly as they are. The class-level comment has to mention the new name too. Each service's declaration, its toggle listener and its completion listener must move together, or the build breaks. I'll also give the other misleading booleans clearer names in the same pass. Any remaining references in files I haven't touched still need a look. A test would check that toggling shuffle on makes completion advance and show pause, and that toggling it off leaves playback stopped with play showing.